The Javadoc on TogglePolicyFactory and its sibling factories calls the injected dependency "a_2". That name is unclear and does not match the FeatureManager type in the actual signatures. Readers should see the real dependency type named in these docs.

TogglePolicyFactory supplies a CommissionRule from FeatureServicesModule.provideCommissionRule. Its class comment says the one input is "the a_2 from featureToggleProvider". The static provideTogglePolicy method is documented as being for callers holding "the module and an a_2". Yet that method's parameter is plainly FeatureManager featureToggle. The docs name something readers cannot look up, while the code names the real type. The comments are wrong. Behaviour is fine.

I am only replacing "a_2" with FeatureManager in both comments. I am also fixing the article, since "an a_2" becomes "a FeatureManager". I considered renaming the parameter, but it already reads well, so only the text changes. The same wording appears in many sibling factories, such as RouterBindingFactory, StorageBindingFactory, ExecutorBindingFactory and PromoWebDeeplinkFactory. They all need the same edit, and other factories probably do too, so I should search for any remaining "a_2". Nothing here is testable beyond the build still compiling. The code itself does not change.